Fragments reach into the application object through a mix of older accessor names for the network check, the access token and the login state: isNetConnected, isNetworkAvailable, getAccessToken, isLogin, getUserId, getUserName. The application's session and connectivity accessors are being consolidated, and the dynamics list screen, like its sibling fragments, needs to use the consolidated accessors so it keeps building and loads data exactly as before.

Today DynamicFragment gates everything on application.isNetConnected(). If it is false in onActivityCreated, the fragment shows the err_noNet toast and an empty status view. If it is true, onResume and setUserVisibleHint schedule an auto-refresh, but only while dynamics is still null, and setUserVisibleHint also requires the fragment to be visible. requestData passes application.getAccessToken() to ServerApi.fetchDynamicList with the current page, a page size of 10, and the type (TYPE_ALL when it is unset). HomeNoticeFragment, MsgFragment, SettingFragment and RechargeWithdrawalsChildFragment are moving to the same consolidated accessors: shouldRequireLogin for the connectivity gate, getAccessToken2 for the token, and, where they are needed, getUid2, getSid2, isLoggedIn and clearSession. This fragment has to follow so all screens speak to one API.

I am only swapping call sites and keeping every condition's polarity and the null and visibility checks as they are. I am not adding local wrappers, which would leave two vocabularies in place. The name shouldRequireLogin reads oddly for what is used here as a network check, so I still need to confirm that it returns true when requests can go out. Here, true triggers the refresh and false produces the no-network toast. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down two cases. With no connectivity, the fragment shows the toast and the empty state and sends no request. With connectivity, a single refresh is scheduled on resume or when the fragment becomes visible while dynamics is null, and the request carries the token from getAccessToken2.